The class comment on w8 says the focus track plays on "the game screens." That misleads readers, because none of this build's routes asks for the focus track. The comment should say which routes want it and point to the README, so nobody goes looking for game-screen focus music that never plays.

The comment on w8 describes kind 0 as the root music player. It stops when muted, otherwise loops the focus track on routes that want one and the ambient track elsewhere, and stops while the needed track is not loaded. It names those routes as "the game screens." That is wrong for this build: the routes that request focus music belong to the other build's route classes, and none of this build's routes does. I am only fixing the wording. The playback logic stays as it is, because the branch is still correct for a route that asks for focus music. I send readers to the README instead of listing route names in the comment, which could drift.

Nothing else in the code has to change. The kind 3 description, which returns at once because there is no source of effects, stays the same apart from rewrapping. I should still check the README to confirm that it covers this point. No test applies to a comment-only change.